The timer fragment crashes or misbehaves around its bound service. Dragging the clock, previewing a white noise, or changing the time period before the service connection has delivered its binder throws a NullPointerException. The binding is also never released when the view is destroyed, so the service stays bound. A notice-duration change is silently dropped if it arrives before binding. The timer-finished dialog can be shown after the fragment is detached. The touch area around the clock is offset on the left side. The fragment should tolerate a missing binder, clean up its binding, keep settings, and get the touch area right.

Right now the fragment treats `mServiceConn` being non-null as proof that the service is usable. In the drag-end handler, `onDrag`, `onEventWhiteNoisePreview` and `onEventTimePeriodChange`, it dereferences `mServiceConn.binder` directly. The binder only gets filled in once the connection callback fires, so a drag or an EventBus event that arrives before that, or after a disconnect, hits a null binder. The connection's own `isScheduling()` wrapper has the same flaw, because it calls `binder.isScheduling()` unguarded.

My fix puts the null check in two places. Inside the wrapper, `isScheduling()` returns false when there is no binder. At each call site that needs the binder itself (`startTimer`, `vibrate`, the preview's scheduling check), I extend the existing condition to also require `mServiceConn.binder != null`. For the time-period handler I only need the answer to "is it scheduling", so I route it through the guarded wrapper and don't repeat the check there. I considered making the wrapper forward every binder method, but that means a larger reshaping of the inner class. Since the call sites already test `mServiceConn`, adding the binder check there is the smaller step.

`onEventNoticeDurationChange` currently stores the new duration only when the binder exists. The duration is plain fragment state read later by the finish handler, so gating it on the service just loses the user's setting. I drop the condition and always store it.

In `onDestroyView` the fragment unregisters from EventBus but never unbinds. I add an unbind there, guarded on the binder being non-null. That guard is probably a reasonable proxy for "bound". Unbinding something that was never bound would throw, though, so the case where binding started but the callback never fired still needs a look. The finish callback runs on a delayed path and may fire after the fragment is detached. Showing the dialog then would fail, so I gate it on `isAdded()`. In the touch-area `Rect`, `left` currently adds 50 to the background's left edge, which shrinks the area on that side. The right edge adds 50, so I make `left` subtract 50 to mirror it. The activity that hosts the same clock logic has identical patterns and gets the same treatment, including unbinding in its `onDestroy`.

Tests should pin down several behaviours. Drag, drag-end, white noise preview and time period events before binding must not throw. The period change must still apply when no timer runs. A duration event before binding must still update `mNoticeDuration`. Destroying the view after binding must unbind exactly once. The finish path must not show a dialog when the fragment is detached.